On the merge edit screen, the seek bar covers the whole merged timeline (all clips end to end), but dragging it only seeks within whichever clip is currently loaded. Seeking past the first clip's length, or back into an earlier clip, lands in the wrong place. Progress updates also keep firing after the screen pauses. Seeking should reach the right clip and offset, and updates should stop on pause.

Today EditFrag's onStopTrackingTouch removes the progress callback, then calls videoView.seekTo(seekBar.getProgress()) directly. The bar's max is the summed duration of all segments, so a progress value of, say, 2500 with a 2 s first clip asks the current VideoView for a position it may not have, and it never switches clips. The fix is to walk segments, subtracting each duration while the position is at or past it, stopping at the last segment so an end-of-bar value still maps somewhere. If the resulting index differs from currentIndex, I set currentIndex and call loadCurrentVideo(), then seekTo the remaining offset. I prefer reusing loadCurrentVideo over building a separate switching path, so clip loading stays in one place. Separately, onPause pauses the video but leaves progressRunnable scheduled on the handler, so updates keep running after pause; removing the callback there fixes that. While in this area I also release the MediaMetadataRetriever after grabbing the blur frame.

The test in MergeTest should pin down both directions: setting progress to 2500 and stopping touch gives current position 500 in the second clip, and then 1000 switches back to the wide clip at position 1000. For pause, after edit.onPause() I clear tvDuration, idle the looper, and assert it stays empty, proving no further updates are posted.